The expired-quotes screen's approved list needs a tighter test. It should show only the quotes that still wait for the provider's approval. A job whose rebate or discount ticks were just saved must still show up, and an old quote from a completed job must not show up again.

Right now the test in MyBookingJobsTest accepts quotes on bookings 101 and 102, opens ApproveOrOpenActivity from btnExpiredQuotes, and only checks that the first row of the approved tab names "Drew Doe" before tapping its quote button. Nothing checks how many rows there are. So a list that picks up extra bookings would still pass. A list that drops a booking after another endpoint touches it might pass too.

I want to put two writes in front of the screen before it opens. The first saves rebate/discount ticks on 101 through provider/booking/rebate-discount, which probably writes the booking record that the lists read. The second accepts booking 103's old quote, which is a completed job, through provider/booking/old-quote/accept. Then I assert that the approved adapter holds exactly one item. That single count pins both behaviours at once: no stray completed job, and no duplicate or lost row after the discount save. I still need to check in the server fake that these routes exist and that they leave the list filter intact.